When the sync options screen for a folder is rebuilt, for example after a rotation, its checkboxes can disagree with the actions the sync controller will actually run. Toggle an option, rotate, and the screen may show something different from what sync will do. After a rebuild, every box should show exactly whether its action will run, and the controller's choices should stay as the user left them.

Right now initGui walks mSyncController.getActiveSyncActionList() and only calls setChecked(true) on those indices. Nothing ever unchecks a box, so a box whose action is not active keeps whatever state it already had. That could be the layout default, or probably the state the framework restores into the recreated views. The existing comment relies on listeners not being attached yet during the first resume, so that restoring state does not reach initSyncAction. That ordering is fragile. It also leaves the screen trusting restored view state instead of the controller, which is the real owner of the choice. I will make the controller the single source of truth. For each of the four boxes I detach the listener, then set checked to getSyncActionList().get(i).isRun(). The existing loop then reattaches the listeners, so showing the state never fires initSyncAction.

I will also dismiss mProgressDialog in onDestroy. A sync that is still running goes on, but its dialog belongs to the destroyed window. The test opens the options for the first folder, clicks the fourth box, and recreates the activity. It then asserts that the boxes and the controller's isRun flags both read true, false, true, true.